The challenge-of-the-day icons in the menu image setup are sized using a variable named `cotdC`, which says nothing about what it holds. The menu code should read clearly. Rename it so the sizing of the three icons is obvious, without changing how they look.

In MenuImages, the height of the last challenge button (cotdH) is multiplied by 0.45 and truncated to an int. That value is stored in `cotdC` and passed as both width and height when cotd1Icon, cotd2Icon and cotd3Icon are scaled through getScaledBitmap. Nothing is wrong with the behaviour. The name just hides that this is a square icon edge length. The menu classes are being cleaned up of similar opaque names elsewhere, such as spacing2, ty and sn.

I'll rename the local to `cotdIconSize`. That matches the existing `iconSize` local a few lines below and says what it is. It stays a method-local int, the 0.45 factor and the truncation are untouched, and no other file refers to it, so nothing else has to follow. A test isn't really warranted for a pure rename. At most, a check could confirm that the three cotd bitmaps still come out square at (int)(cotdH * 0.45f) for a given button height.